The task package's wrapper that holds a cancel listener is named as if it held a failure listener. Anyone reading the cancel path in TaskRunnable is misled about which callback fires. It should carry a name that matches what it holds, with behaviour unchanged.

In TaskRunnable's default branch, the target is cast to FailureListenerWrapper. The code synchronizes on its lock, reads its OnCanceledListener callback and calls onCanceled() if that callback is non-null. The class's own comment says it holds a task's cancel listener until the task is cancelled. Besides its lock, its only field is an OnCanceledListener, so the "Failure" name is simply wrong. I am renaming the class to match its contents and not adding a separate cancel wrapper, because the existing type already does the cancel job. The lock-and-null-check logic stays exactly as it is.

Every reference has to follow the rename: the import and both casts here, plus CompletableTask. One problem stands out in CompletableTask. Its addFailureCallback builds this wrapper from an OnFailureListener and a FailureCallback, but the constructor takes a single OnCanceledListener. That call site still needs a look. A test should confirm that cancelling a task runs the registered onCanceled exactly once and that a null callback is skipped.